FdListAdapter, like several sibling list adapters, declares onCreateViewHolder with a RecyclerView parent instead of the ViewGroup parent that RecyclerView.Adapter defines. It therefore does not override the framework method, and the build fails. The adapter should implement the real callback so its list rows render.

Right now onCreateViewHolder takes a RecyclerView and an int and is marked @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is only an overload. The annotation makes the compiler reject it, and without it the class would still be missing the abstract method. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I keep the name recyclerView so the body stays the same. Casting inside, or keeping the narrow overload and adding a bridging override, would only add noise.

The parameter is passed to UrlBuilder.inflaterFrom and to ViewDataBinding.Z as the inflate parent. Both probably accept a ViewGroup or wider type, but I still need to check their signatures. The same mismatch exists in FilterAdapter, FilterOptionAdapter, ShareBondListAdapter, ArnCheckboxAdapter, KycCheckAdapter and CasItemAdapter, so they get the same fix. A test should call onCreateViewHolder with a plain FrameLayout parent and get back a holder bound to fd_list_item.